The widget views round the corners of their background images through helper calls with cryptic names, m_2.e and i_2.a, that say nothing about what they do. That makes the code hard to read and maintain. The widget views should use the library's descriptively named ImageUtils equivalents. Every background must still get its rounded corners exactly as it does now, in both the in-app view and the home-screen RemoteViews.

In BigClockWidgetView2 the background image gets its corners rounded in two places: bgSel for the in-app ImageView, and the RemoteViews update for img_bg. Both places call m_2.e with the loaded bitmap and a radius. The radius is 10 dp, converted with TypedValue.applyDimension against the system display metrics and then truncated with toInt(). The name m_2.e hides intent, so I want to switch both call sites to ImageUtils.toRoundCorner from the same utilcode package and replace the import. That method takes its radius as a Float, so I append .toFloat() after the existing .toInt().

I could drop the toInt() and pass the float from applyDimension straight through. That would change the radius on densities where 10 dp isn't a whole number of pixels. Keeping toInt().toFloat() preserves today's truncated pixel value, so the corners look the same. The same swap has to happen in the other clock and calendar widget views. In the calendar ones, i_2.a, which renders the preview view to a bitmap, becomes ImageUtils.view2Bitmap. Any other widget files still using m_2 or i_2 need a look too. A check worth making is that the rounded bitmap's corner radius matches the truncated 10 dp value at a fractional density.